The ImpressionTracker still calls helpers the rest of the mediation code is moving away from. It uses AdUtils2.runSafely for its guarded blocks and ClassUtils.isClassAvailable for its LevelPlay and IronSource presence checks. Other trackers and adapters are being aligned on a single pair of helpers: a plain runSafely and AdUtils.isClassAvailable. The tracker should use those same helpers so that error containment and optional-SDK detection behave the same way across the codebase, and so the older helpers can eventually be retired. Subscription, revenue extraction, cleanup and availability checks must keep working exactly as they do today.

Today ImpressionTracker routes every fallible step through AdUtils2.runSafely. That covers removing itself when the scope's Job completes, extracting revenue from impression data via config?.refJsonConfig(), subscribing through LevelPlay before falling back to IronSource, and unsubscribing by reflectively calling removeImpressionDataListener. Its isLevelPlayAvailable and isIronSourceAvailable methods each test three class names with ClassUtils.isClassAvailable. Other files are moving to a bare runSafely call and to AdUtils.isClassAvailable, for example the EventBus, the ExoPlayer and Pangle trackers, and several adapters. This class is one of the remaining places still tied to the old helpers.

I intend a straight substitution. Each AdUtils2.runSafely becomes runSafely, and each ClassUtils.isClassAvailable becomes AdUtils.isClassAvailable. I keep the same class-name strings and the same && short-circuit order. I'm not swapping the availability checks for the newer SdkInfo-style isAvailable (IronSourceSdkInfo uses AdUtils.classExists on a single class). This tracker checks the listener and data classes as well as the SDK entry class, and narrowing that to one class could allow a subscription attempt where the reflective types are missing. Folding the three checks into a shared helper would also be a larger change than this alignment needs.

Semantics I have to preserve: runSafely must still return null on failure, so extractRevenue and subscribeLevelPlay keep returning null when something throws. In unsubscribe, clearReferences runs only after invoke succeeds, so a throw still leaves the references in place, as the doc comment states. The invokeOnCompletion callback should still swallow a failure from removeTracker(this). Inside the lambda, `this` must still refer to the tracker rather than a receiver. That depends on runSafely taking a plain lambda rather than a receiver lambda, which I still need to check. I also need the correct import so that the bare runSafely resolves to the new top-level or imported function, and the import of ClassUtils can probably go.

Tests should pin down three behaviours. Availability is false when any one of the three classes is missing. When the LevelPlay classes are present but subscribing throws, the tracker still falls back to IronSource. After a failing unsubscribe, the listener references are retained. Completing the scope's Job should remove the tracker without propagating exceptions.